The ad event page still renders from the old domain ad-event model, while the activity and view model now load a single unified event model from the app's REST API. The page should render from that same event model. Cover name, type and status, detail and notice images, prizes and text info must all come from it. Then the screen has one source of truth and no mapping layer that can drift from the API.

Right now the adapter imports AdEventContent and EventType from the domain package. The cover holder sets the name from event.eventInfo.name. It converts EventType.APPLICATION and event.eventStatus with toEntity() before handing them to the binding. Detail image rows read adEventContent.imageUrls. The prizes holder takes a List<Prize?>. The activity now passes an event.EventContent aliased as AdEventContent, and AdEventCoverBinding now accepts event.EventType and event.EventStatusDto directly. So the domain types and the toEntity() conversions no longer fit.

I'll import event.EventContent under the alias AdEventContent, so the rest of the adapter keeps its name, and bring in AdPrize, EventInfo and EventType from the event package. Field by field, the name comes from title, the status from status, and detail images from detailImages. The prize list becomes a non-null List<AdPrize>. The cover keeps forcing EventType.APPLICATION whatever the content's type is, now without conversion. EventInfo is for the text-info rows, which probably go through the new EventInfoAdapter. I still need to check that AdEventPrizeAdapter accepts List<AdPrize>.

Edge cases: title is nullable, and it goes into a Java String setter, so a missing title just shows nothing. status now defaults to CLOSED, so a missing status reads as closed rather than null. The detail image index is the offset from the first EVENT_DETAIL_IMAGE row. That is guarded only by position >= 0, so the row count must match detailImages.size. A test should check three things: the cover gets title, APPLICATION and the content's status; each detail row maps to the right detailImages entry; and the notice row uses noticeImageUrl.